When the server refuses a scan with one of its specific error codes, the app currently does nothing useful with it. A courier handing over a parcel that was never picked up, or whose pickup was cancelled, and a keeper receiving a parcel that should be returned, all just hit a dead end. The app should recognise these refusals and lead the user to the right next step.

In AppConfigImp, specifiedNetHandlers defaults to emptyList(). Because of that, no SpecifiedNetHandler is ever consulted when the server answers with one of its refusal codes, and those responses fall through to whatever generic handling runs. The handlers for these cases probably already exist in the lostscan and returnparcel packages: LostScanHandler, CancelParcelHandler and ReturnParcelHandler. They just are not registered. The smallest fix is to make the default list contain those three. That is better than registering them at each screen, because the list on the app config is clearly meant to be the single place where this dispatch happens. I still need to check whether anything reassigns specifiedNetHandlers later, and whether the order of the handlers matters when codes overlap.

A Robolectric test should cover three cases. For a handover scan of a parcel never picked up, the hint dialog appears, and its left button opens PickupActivity on QuickInputNumberFragment without adding to scanList. For a cancelled pickup, the right button posts auto_pickup_canceled_parcel, the scan is retried, and the parcel lands in scanList with the courier as owner. For a keeper receive scan, the return-parcel case is covered.